When a contract's FLowerTick is 0, the price conversion in MarketContract rescales the price through a zero ratio and returns a wrong value, effectively only the integer part. It should return the price unchanged in that case, matching getRealPrice, so displayed prices stay correct.

The method computes real_flow_tick by dividing FLowerTick by 10 raised to FDotNum, using ArithDecimal.div. It leaves mPrice alone only when that ratio is exactly 1 or 0.1. Otherwise it splits the price into its integer part i and its fraction, multiplies the fraction by real_flow_tick, and adds i back. A FLowerTick of 0 probably means the contract has no special tick, but today it produces a ratio of 0. The fraction is then multiplied by zero and thrown away, so the result is just the integer part.

I would guard on FLowerTick != 0 directly rather than on real_flow_tick == 0. That makes the intent clear and avoids depending on how ArithDecimal.div rounds. It also matches what getRealPrice is said to do, though I should confirm that method skips the same cases. The comment needs updating. A test should pin down that FLowerTick 0 returns mPrice unchanged, that ratios of 1 and 0.1 still pass through, and that any other ratio still scales only the fractional part.